The toolbar binding class, like the other generated binding classes in the app, calls into the data-binding base class through short, meaningless names: an e_2 base type with v, p, s, t and w methods. Comments have to explain what each letter means. This makes the bindings hard to read, review and debug against the standard data-binding API. The binding should use the normal ViewDataBinding names for view mapping, executing bindings, checking pending bindings, invalidating and requesting a rebind. Behaviour should stay exactly the same.

The toolbar binding maps six view slots from the root view through e_2.v with viewIndexMap. It passes the FrameLayout at slot 5, the ImageView at 2 and the TextView at 4 to the base constructor and clears the root ConstraintLayout's tag. It then calls t() so dirtyFlags becomes nonzero. p() zeroes dirtyFlags, s() reports whether it is nonzero, and t() sets it to 1 and calls w(). Those single letters are the only thing that ties each method to its role. They correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding.

I am renaming the import, the overrides and the calls together. The base class names and these overrides have to agree, or the @Override annotations fail. For the same reason the screen-choice, ad, wallpaper and pin-lock bindings move in the same change. mapBindings takes a leading argument that v did not. I pass null there and keep the slot count of 6 and the viewIndexMap unchanged. The dirtyFlags logic stays as it is: it starts at -1, is set to 1 by invalidateAll and cleared to 0 by executeBindings. I am replacing letters, so I update the comments that cite s(), t() and p() rather than leaving them stale. I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusion.

A test should check four things. A freshly built toolbar binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. It should also check that the root view carries the binding under R.id.dataBinding.